The console's service management is fragile. An incoming URL with a query string such as `a=1&b=2` corrupts the generated service descriptor, so the service cannot be viewed or started correctly. A single malformed file in the service definition directory can break the service list and info pages. A service whose start fails, for example because a support definition is missing, gives the operator no clear error on the list page. Deleting a client service should clean up its own support files so nothing is left behind. The console should handle all of these cases and report failures instead of breaking.

Today `ServiceFactory` builds the server descriptor by running `replaceAll` on placeholders like `<incomingURL>` with raw request values. That has two problems. A bare `&` lands in XML and makes the descriptor unparseable. `replaceAll` also reads `$` and `\` in the replacement as regex syntax. I'm switching to literal `replace` and passing every string value except the port through `escapeXml10`. I'm not validating or rejecting URLs that contain `&`, because query strings are legitimate. The port already goes through `Integer.parseInt`, so it needs no escaping.

`createServer(request)` doesn't check whether parameters are missing, and a missing one surfaces later as a null passed into the replace call. I'm adding checks that throw named "Invalid ..." exceptions, matching what `createClient` already does. While I'm there I'm fixing the client's channeltype message, which wrongly says "Invalid PackagerName".

On the config side, `ConfigDef` swallows read failures. When a desc file can't be read, the error message names the content file instead of the desc file. Listing a directory can also hit a null `dir.list` result. Names are cut at the first dot, so anything with extra dots resolves to the wrong config. I'm stripping exactly `configEXT` from the end of the name and treating a null listing as empty. The per-entry try/catch in the listing loop stays, so one bad file shouldn't take down the whole list. Whether the list and info pages themselves survive an unparseable servicedef depends on code I still need to check in the service listing path. The same goes for how start failures are reported, and for delete removing the client's mux support def. Right now the test removes `tcli-mux.def` by hand, and I want delete itself to make that step unnecessary.

For tests in `ConsoleTest`, I'm changing the shared `service(...)` helper so its incoming URL contains `?` and `&`. The create/view test then checks that VIEW echoes the URL back with `&amp;`, which covers escaping across the full round trip. I'm dropping the manual mux-def cleanup so the test relies on delete. A new test writes a junk `tbroken.def` and requests `list.html` and `info.html`, which should still answer 200. It then creates `tbad`, deletes its `tbad-log.def` support file, and starts the service. The list page should then contain "ERROR : Unable to start service". The test removes `deploy/tbad.xml` before and after, and deletes the service afterwards, so reruns stay clean. Elsewhere I'm consolidating the duplicate `tranLog` helper into a public one on `SwitchCoreTest`.